After signing up with an SMS code, the next app start does not log the new user in automatically: the login mode is saved under the wrong preference name. Also, the resend-code countdown thread may never stop if the counter skips past zero. Registration should persist the mode under the expected name and the countdown should always end.

The save method writes uname, password and the mode string into the "wg" preferences, but the mode goes under the key "unmodeame". The start-up auto-login probably reads it back as "mode", so the value is never found and a freshly registered user is not logged in on the next launch. I will rename the key to "mode" instead of teaching the reader a second key, since "mode" is the name the rest of the app expects. I need to check that nothing else reads "unmodeame".

The countdown thread loops while time != 0, sleeping one second per pass and messaging handler_1, which probably decrements time. If time is ever below zero, for example because a second countdown also decrements it, the loop never exits. Checking time > 0 ends the loop for zero and for any negative value.

A test should register with a phone number and the logged SMS code, then check that "wg" holds "three" under "mode" and the expected password.